Five adapters (the shopping list, cart, product category, product card and collectible card adapters) each build their own map of per-product debouncers for quantity increase and decrease taps. The goal is one shared way to do this in Helper, so that a tap on one product never cancels another product's pending change.

Each adapter keeps two private HashMaps, increaseEvents and decreaseEvents, keyed by product. Its debounceIncreaseEvent and debounceDecreaseEvent are lambdas that getOrPut a Helper.debounce for that product and call it. The logic is the same every time, and the comment explaining it is copied into each adapter. I want a generic helper in Helper that takes the wait, the CoroutineScope and the destination function. It holds the map itself and returns a plain (T) -> Unit, so the existing fields keep their type and call sites do not change. The helper builds on the existing scope-based debounce, so for a single product it behaves exactly as debounce already does. I give it a 300 ms default, but every adapter passes its own value: 500 or 500L.

Because the map is keyed by the param, the helper relies on how Product and AProduct define equality and hashing. Probably that still needs a check. The map also never evicts entries, which is the same as today. The adapter lambdas must keep reading quantitylistener when they fire, not capture it at construction.

A test should pin down three things. Calls for two different products within the window each reach the destination. Repeated calls for one product are debounced. A listener set after construction is still invoked.